When the last entries of a comment list have an empty field, such as blank comment text or a missing name, that field's array comes out shorter than the row count. The screen then fails or shows values against the wrong rows. Every row should keep its own values, even empty ones.

In s(), each joined field (imagename_id, myname_id, info_id, times_id, userid_id) is a comma-terminated string split with split(","). That form drops all trailing empty strings. "a,b," happens to give the two expected entries, but "a,," gives only ["a"]. If the final rows have an empty value, that array ends up shorter than listcount. LoaderAdapter_pl then probably indexes past its end or reads misaligned data. Passing a limit of -1 keeps every empty entry. "a,b," becomes ["a","b",""], and the arrays are then always one longer than the row count. I prefer this to stripping the trailing comma or reshaping how the strings are built, because it is a one-argument change that keeps positions exact.

The doc comment has to describe the new behaviour. I still need to check that LoaderAdapter_pl sizes rows from listcount and not from array length, since the extra trailing "" would otherwise appear as a row. An empty response still yields [""] either way. The same pattern exists in other list screens, so they get the same treatment. A test should pin down that a last row with an empty field keeps its slot and that the arrays stay aligned.